On the stock movement form, a slow server reply can overwrite a newer choice. If the user switches the source location, the stock of the earlier location can still arrive and be shown. If the user switches a line's product, the earlier product's variants can still arrive and be shown. The form should only show replies that match the current choice.

Today, choosing a source location launches a coroutine that fetches stock for that `locationId`. When the reply arrives, it writes `stockAtFromLocation` without checking anything. Choosing a product does the same: it fetches variants for `productId` and attaches them to the line matching `key`. Nothing orders these replies. If the user picks Main Store and then Van 1, and Main Store's reply arrives last, the form shows Main Store's quantities under Van 1. The availability limit is then checked against the wrong stock. Likewise, a T-shirt's variants can attach to a line that now holds rice.

I could cancel the earlier job on each new choice, but that needs job bookkeeping per location and per line. The simpler fix is a check inside the update lambdas, which run against the current content. Drop the stock reply if `content.fromLocationId != locationId`. Attach variants only if the line still has the same `key` and `productId`. This also covers picking A, then B, then A again, because the later A reply still matches.

A test should hold back one location's stock reply until after the switch, and assert that the newer location's figures stay. It should also check that a line moved to a product without variants ends up with an empty variant list.